InstantAppChecker decides whether it is running as an instant app, on Oreo or later, using a version helper that isn't the shared GMS utility for platform checks. It should rely on the common platform-version utility, so its behaviour stays consistent with the rest of the SDK code.

Today InstantAppChecker clears cachedResult and then branches on VersionUtils.isAtLeastO(). On O and above it asks the PackageManager via isInstantApp(). Below O it falls back to probing the class loader for the instant apps runtime class. The trouble is only the gate: VersionUtils is an odd local helper, while com.google.android.gms.common.util.PlatformVersion is the common utility the rest of the SDK probably uses for the same checks. I'll import PlatformVersion and call its isAtLeastO() instead, leaving both branches untouched.

I'm not wrapping Build.VERSION.SDK_INT inline, because a shared helper keeps one source of truth. PlatformVersion.isAtLeastO() should match the old semantics, meaning API 26 and up, but I still need to confirm that. After this I should check whether VersionUtils has any other callers, or can go. A test should pin down both paths: O+ uses isInstantApp(), and pre-O uses the class loader probe.